When setting up the audio visualizer fails partway, for example while setting the capture size or the data capture listener, the Visualizer object that was already constructed is never released. That leaks a native audio effect. The failure path should free it and still report the error to the event sink.

Right now `created` is declared inside the try block. It is constructed from `sessionId`, then configured with the largest capture size from `getCaptureSizeRange()[1]` and a data capture listener, then enabled. Only after all of that is it assigned to the `visualizer` field. If any of those setup calls throws, the catch block just sends a "viz_failed" error through `events`. The half-built Visualizer is never stored, so nothing else can release it, and its native resources stay held.

I'll move the declaration of `created` above the try block and initialize it to null, so the catch can see it and call `release()` when it is non-null. The null check is needed for the case where the constructor itself throws. Releasing in the catch is enough. A finally block would also release the successfully stored instance. A test should make a setup step throw and check that `release()` was called, that `visualizer` stays unset, and that the error is still emitted.